The flag that decides whether the app is running in a debug or test mode is read everywhere through `FeatureFlags.getFeatureF()`. That name says nothing about what the value means. Callers use it to choose an OAID or a fallback, to pick a device id source and a device code, to turn on SDK logging, and to build API request parameters. Anyone reading those call sites has to go and look the flag up. I want every caller to ask for this value under a name that says plainly that it is the debug switch. Behaviour should not change.

Today the code asks `FeatureFlags.getFeatureF()` for a boolean and treats it as the debug switch. In this class, `getOaid2` and `getDeviceId` take the component-provided value only when it is false. `getDeviceCode` returns `AppConstants.defaultDeviceCode` when it is false and otherwise the stored int from `SettingsManager`. `buildRequestKey` and the three `isDefaultChannel` checks pass the flag into `getOaidOrDefault`. Elsewhere the same flag turns on Sensors and Umeng logging, controls the logger adapter's `isLoggable`, and is passed to `buildTokenWithDeviceId` and `wrapWithStatus`. Those are all debug-mode uses, so the opaque name is the only problem.

I will make `FeatureFlags.isDebug()` the accessor and replace every `getFeatureF()` call with it, across this class, `SensorsTracker`, `ConfigRepository`, `AccountApiClient`, `AppInitializer3` and the remaining callers. I could keep `getFeatureF()` as a deprecated alias so the rename is lighter. But then the old meaningless name stays around and can spread again, and the call sites here are few enough to change in one go. I also considered inverting the flag or caching it in a local field of this class. Either one would risk changing behaviour, and the aim is a pure rename, so every condition keeps its exact polarity. The `!result` and `!isDebug()` tests stay negated, and the ternary in `AppInitializer3` keeps its branch order.

The main risk is missing a caller, since any call site left on the old name will stop compiling. I also need to check that `isDebug()` is defined in `FeatureFlags` with the same logic `getFeatureF()` had, because that definition still needs a look. A full build shows whether any call sites were missed. For a test, I would fix the flag to each value and check that `getDeviceCode` returns `defaultDeviceCode` when the flag is false and the stored int when it is true. I would also check that `getOaidOrDefault` gets the same argument as before.